The page tests in this suite leak state between tests. They change database settings such as sense time, recall time and text sizes, but the database is a process-wide instance that outlives each test, so later tests see changed values. The activity the pages live in is also never torn down, so fragments keep holding on to World, which is a singleton. Each test should leave settings and World the way it found them. The auto-sense page test should also pin the grid width it relies on, so it no longer depends on whatever value happens to be stored.

Right now setUp writes the as sense time and ar recall time settings directly through the db action methods, builds a FragmentActivity with Robolectric and keeps only the activity. tearDown only calls world.cmd_action_stop(). The auto-sense page test also writes the ms and as text sizes the same way. Nothing is ever put back. ThisDatabase.Companion.getInstance() returns a shared instance, and World.getInstance() is a singleton. So a setting changed in one test carries into the next, and the order the tests run in starts to matter. Because the activity is never paused, stopped or destroyed, its fragments never reach the end of their lifecycle. They probably keep any subscriptions they hold on World alive.

For settings I want a small helper that takes the BehaviorSubject, the action method reference and the new value1. It reads the current value1 from the subject, records a Runnable that writes that old value back, and then applies the new value. I insert each restore at the front of the list so the undo runs in reverse order. That matters if a test ever sets the same setting twice, because the original value must win. I could hard-code the defaults in tearDown instead, but that duplicates knowledge of the defaults and breaks silently whenever they change. Capturing the old value at the moment of setting avoids both problems. The existing static setting(subject, value1) builder stays and is reused for both directions. The helper takes a java.util.function.Consumer<TSETTING> so the existing db::action_setting_* methods fit it directly.

For the lifecycle I keep the ActivityController from buildActivity().setup() and drive it through pause().stop().destroy() in tearDown after stopping World. That way the pages let go of World before the next test. After restoring the settings I call idle(1), probably so that the asynchronous database writes and the lifecycle callbacks settle before the next test starts. One ordering point: the restore list is an instance field, so each test gets a fresh one, and it is initialised before setUp uses it.

The auto-sense test lays out a grid and checks its contents, so it also has to fix ve_width_num, set here to 2. Otherwise the layout depends on whatever width is stored. The tests should pin down that every test passes in any order. A setting changed in one test should be back to its prior value by the time the next test reads it, and the zoom and grid assertions should hold with the width fixed.